The dialog button styling in Conn_frag_google, and in the sibling connection screens, sets white text with a convoluted expression. It takes the int from Color.parseColor("#ffffff"), turns it into a String, and parses it back with Integer.parseInt. The result is the same color, but the detour is noise and makes readers wonder whether it exists for a reason. Each of these text-color calls should pass the parsed color straight through. The buttons must look and behave exactly as they do now. The point is readability and removing a needless string allocation and parse.

In several dialogs, Conn_frag_google styles the buttons it gets from the AlertDialog: btnPositive in three places and btnNegative once. It sets layout params, padding and a gray rounded background, then calls setTextColor(Integer.parseInt(String.valueOf(Color.parseColor("#ffffff")))). As an existing comment notes, Color.parseColor("#ffffff") is 0xFFFFFFFF, which is -1 as an int. String.valueOf gives "-1", and Integer.parseInt turns that back into -1. The round trip changes nothing, so replacing it with setTextColor(Color.parseColor("#ffffff")) gives the same value.

I could also use Color.WHITE or a color resource. Color.WHITE is the same int, but keeping parseColor("#ffffff") keeps the edit mechanical and matches the hex literal readers already see, so I am staying with parseColor. A shared styling helper would remove the repetition, but that is a larger refactor, and the call sites differ in which button they touch and how their margins are set. The only edge case worth checking is whether the round trip could ever behave differently. Integer.parseInt accepts the negative decimal that String.valueOf produces, and parseColor throws the same way in both forms for a bad string. With a constant literal there is no behavioral difference. The comment about the int round trip near the first call site will probably be stale afterward and should be trimmed or reworded.

The same pattern appears in Conn_Settings_main, Conn_frag_local, Conn_frag_server, Conn_frag_exchange and likely more files, so I will update them all together and search the project for any remaining Integer.parseInt(String.valueOf(Color.parseColor occurrences. A test would pin down that a styled dialog button's current text color equals Color.parseColor("#ffffff"), i.e. -1, both before and after the change.